The sport data presenter's network calls are hard to follow and no longer match the API layer. It calls request helpers such as getSportHome, getByType and postTrainRecord, and chains them through methods with unclear single-letter names. The API layer is moving to standard RxJava Observable and OkHttp ResponseBody types, with methods named after the endpoint they hit. This presenter should call those endpoint-named methods and say plainly which thread does the work and which thread delivers results. Parameters, observers and on-screen behaviour must stay the same.

Each request method in SportDataPresenter builds a HashMap with the token, and most add one or two more values. It passes the map to a static ApiService helper, then chains three calls: .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(new SomeObserver(this)). What those calls do is unclear from their names alone. The placement suggests they mean "run on a background scheduler", "deliver on the main thread" and "subscribe". The helper names belong to this presenter, not to the server paths. ApiService and ApiService2 are being rewritten so that every method returns Observable<ResponseBody> from io.reactivex, takes a Map<String, String>, and is named after its endpoint. Examples are actionGetMemberLesson and coachGetCoachCenter. Once that happens, the calls here stop matching the API surface, so this file has to move with it.

I am keeping each method's body exactly as it is up to the request call. The keys and values stay the same, including the ones the comments describe. loadByType sends the type as its decimal string. The "id" key carries what FinishTrainActivity passes as train.getId(). In the stats call, only the type reaches the server and sort is not sent. Each method also keeps its own observer: SportHomeObserver, ExerciseTypeObserver, TrainDetailObserver and the rest. I only replace the request method and the three chained calls. The new names are userGetSportData, actionGetType, actionEndTraining, actionBeginTraining, actionGetMemberLesson, actionGetGroupInfo, actionStopTraining, actionGetAction, actionCreateSystemLesson, actionGetActionByType, coachSaveCustomizeLesson and actionGetActionPage. Some pairings are not obvious from the names. The train-detail call maps to actionBeginTraining, the feel-grade post maps to actionStopTraining, and the aims post maps to actionCreateSystemLesson. Before trusting any pairing, I still need to check each one against the path in ApiService2 that the old helper reached.

For threading I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That is probably what the old chain meant: results reach the observers, which touch the view, on the main thread, and the request runs off it. The code invites an alternative: twelve near-identical chains could go into one shared transformer or helper. I am not doing that. CustomerPresenter is switching to the same inline, fully qualified form, and matching it keeps this change mechanical and easy to review. It also leaves the import block alone. A shared helper can come later across all presenters at once.

Passing a HashMap where a Map is expected compiles without any cast. The bigger check is the observers. They must now implement io.reactivex's Observer<ResponseBody>, or subscribe will not compile. Their parsing must also read from an okhttp3 ResponseBody. The observer classes probably change alongside this, but I need to confirm it. A body can only be read once, so any observer that reads it twice would break. The stray trailing space in "/edu/reserveEnd " in ApiService2 has no effect on this file.

The project also needs the rxjava, rxandroid and okhttp3 dependencies on the classpath. Other presenters probably need the same treatment, and CustomerPresenter already shows the pattern.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, and mock or fake ApiService2. It should then call each presenter method and check two things. First, the expected endpoint receives exactly the same parameter map as before, for example "type" equal to "3" for loadByType(3), and the "id" key in the stats call with no sort. Second, the matching observer receives the response on the substituted main scheduler.